In the country-code selection dialog, typing in the search box after tapping an entry leaves the stored selection pointing at a position in the old list, so confirming can pick the wrong country. The selection should keep following the tapped entry as the list filters, or be cleared if that entry is filtered out.

Right now `selectid` holds a position in the adapter's list. `afterTextChanged` rebuilds the list from `codelist` with a case-sensitive substring match on `name_lang` and hands it to `codeAdapter.upData`. `selectid` is never touched there. After filtering, the same index points at a different bean, or past the end of a shorter list, so confirming probably picks the wrong entry or fails. The tapped bean also probably keeps its select flag set while it is hidden.

My fix resolves the chosen bean from `codeAdapter.getCodelist()` before the list is rebuilt, then sets `selectid` to its `indexOf` in the new list. That works because the filtered list holds the same bean objects, so identity equality is enough. If the bean is filtered out, `selectid` goes back to -1 and I call `setSelect(false)` on it. That way it does not show as ticked once it reappears, and confirming only shows the toast. Mapping by bean is simpler than keeping a second index into `codelist`. I also update the field's comment to say it indexes the current list. A test should tap an item, type text that keeps it at a new position, and check the confirmed bean. Then type text that excludes it and check the result is -1 and the flag is cleared.